The debounced content-view tracker runs its delayed save and its bulk re-save of cached views on `IgnoreResult.instance`. The tracker should not depend on that scheduler holder. These background repository writes should run on the standard RxJava I/O scheduler instead, with no change to the 500 ms delay or to the error and cache-writeback behaviour.

Today `DebouncedContentViewTracker` builds a step that waits 500 ms with `Completable.timer` and then calls `repository.saveContentView`. That step is subscribed on `IgnoreResult.instance`, and on error it calls `removeContentView`. The path that flushes cached views, `saveAll(cached)`, is also subscribed on `IgnoreResult.instance` and writes the list back through `replaceAll` in its callback. `IgnoreResult` is an unclear name for a scheduler, and I want the tracker to stop depending on `app.schedulers`. The work is repository I/O, so `Schedulers.io()` is the natural fit. I am swapping the scheduler in both places and fixing the inline comment that names it.

The timer's own scheduler is unchanged. `Completable.timer` without an explicit scheduler still uses the computation scheduler, so only the subscription side moves. The debounce rule stays the same: a call that arrives while a subscription is still live returns that subscription and drops its own content view. Other users of `IgnoreResult` probably still need a look. A test with an RxJava scheduler override should confirm that the save runs after the 500 ms wait, that a failed save removes the view, and that a second call during a pending save returns the same subscription.